The feedback form's four option labels are set from raw numeric string resource IDs. Nobody can tell which text each item shows, and the labels can quietly go wrong if the generated ID values shift. Each item should refer to its label string by resource name.

In FeedbackBinding's executeBindings, when bit 32 of the dirty flags is set, firstItem through fourthItem get their text from getRoot().getResources().getString with four consecutive integer literals. The order runs first to fourth, matching the fields. The send click listener reads the same options back and builds the message body from them. It already uses R.string.label_option_1 for the first option but still uses literals for the other three. The two places should use the same names so the labels on screen match the text in the email. I am replacing the literals with R.string.label_option_1 through label_option_4 and adding the import of com.dalratra.imagecompressor.R. I am not hardcoding the strings or caching the IDs.

The bit-32 condition and the executeBindingsOn calls on each include stay as they are. The same literal-to-name cleanup belongs in the listener's remaining option lookups, its error and body strings, and the other screens' message and dialog strings. A test should check that each of the four items shows the label for its own option, in first-to-fourth order.